The chat screen's click handlers reach the hosting activity through two different types with different names for the same idea. Some call a "show panel" method on one reference, others read a panel state and set it through a second host type, and nearby handlers use yet other names for the same state. The subscription field and the chat id also go by names that no longer match the fragment and activity. I want every input handler to talk to the chat activity through one reference with one consistent name for the mode, fragment lookup, subscription id and chat id. Behaviour must not change.

Today the click listener switches on a type. Cases 0 and 1 cast the fragment's activity to ChatActivityRef and call showPanel(0). Case 2 fetches the fragment at index 5 with getPanelFragment and finishes a ConverterTask if there is one, logging failures rather than rethrowing them. Case 3 casts to a separate ComposerHost and reads panelState. If it is not 3, it logs ChatStickerOpen and opens 3; otherwise it goes back to 1. Case 4 casts to ComposerHost and shows 1. Case 5 cycles through fragment.subscriptions using selectedSubscriptionId, where -1 with a null entry means no SIM is selected.

The problem is that one activity is viewed through two types, and the mode goes by several names: panelState here, setPanelState in the action runnable, and state with setVisibilityState in the other click listener. That makes the sticker toggle depend on a second cast, and it makes the mode hard to follow. I am folding it all onto ChatActivityRef, with a single mode field and setMode, plus getFragmentAt for the fragment lookup. I could keep ComposerHost as a thin adapter over the activity, but that would keep the duplicate vocabulary alive. One reference with one name is simpler to reason about. The subscription field becomes subscriptionId, and the chat id used for the secret-chat check becomes chatId, so the names match across files.

Case 3 declares the local host and case 4 reuses it, so its declared type has to change in both places together. The null-cast guard has to stay, so a non-chat activity is still a no-op. The toggle logic must stay exactly the same. The event is logged only when opening 3, and the unused pendingFlag read stays as it is. In the subscription loop only the field name changes. The comparison, the -1 sentinel and the modulo wraparound stay the same. I am assuming the old panelState and state held the same value that mode now holds. That probably holds, but I want to confirm it in the activity.

The same renames need to land in ActionRunnable2, in ClickActionListener2 (whose comment still mentions ComposerHost) and in TaskDispatcher2's use of chatId. Any other caller of the old names still needs a look. Tests should pin down four things. Cases 0 and 1 set mode 0 and case 4 sets 1. Case 3 flips between 3 and 1 and logs only when opening. Case 2 looks up index 5 and swallows converter failures. Subscription cycling advances to the next entry and wraps at the end of the list.